When an image is copied from a content URI into a temporary file, the ParcelFileDescriptor opened from the ContentResolver is never closed. The underlying file handle leaks on every call, and StrictMode may flag it. The descriptor should always be released once the copy finishes or fails.

Right now the method opens a ParcelFileDescriptor through contentResolver.openFileDescriptor(uri, "r") inside the try block. It wraps the raw FileDescriptor in a FileInputStream, writes to a temp file from createTempImageFile, and in finally closes only input and output. Closing a FileInputStream built from a bare FileDescriptor does not close the owning ParcelFileDescriptor, so the parcel's handle stays open. Because the variable is local to the try block, finally cannot reach it anyway.

I'll hoist the declaration above the try, initialised to null, next to input and output, and assign it inside. Then finally can call closeQuietly(fileDescriptor) after the streams. This keeps the existing pattern rather than adding try-with-resources. closeQuietly probably accepts a Closeable and tolerates null, which covers the case where openFileDescriptor throws before assignment, but that still needs a check. A test should confirm the descriptor is closed on both the success and the exception paths.